The user-list adapter that opens conversations carries names that don't say what they hold. The constructor argument is called `choosie` and is stored in a field called `sci`. The image view for a user's profile picture is called `mealImage`. The value handed to `openConversation` is called `passname`, but it is the user's object ID, not a name. This makes the adapter hard to read and easy to misuse. The names should describe what each value actually is, with no change in behaviour, and they should match the sibling adapters getting the same cleanup.

Right now `UserFAdapter` takes an int named `choosie` and stores it in `sci`. Nothing in this class reads `sci` after the constructor. In the sibling `UserAdapter`, though, the same value is passed on as the "slice" extra to the slot screen. Naming it `slice` everywhere ties the two together. In `getItemView`, the `ParseImageView` loaded from `profilepic2` is called `mealImage`, which has nothing to do with this app. The click handler stores `user.getObjectId()` into `passname` and passes that to `openConversation`. The existing comment already says the row's user, not its first name, identifies the recipient, so the field name contradicts that comment.

The plan is plain renames: `sci`/`choosie` become `slice`, `mealImage` becomes `profileImage`, and `passname` becomes `recipientId`. Because the constructor parameter and the field now share a name, the assignment needs `this.slice = slice` to avoid a self-assignment. That is the one spot to be careful with. The parameter is also in scope inside the anonymous `QueryFactory`, so I'll check that the new name doesn't shadow anything used there. I'm leaving `fname` alone. Its per-row overwrite into a field is a separate question from naming.

The same renames go into `InboxFAdapter`, `UserAdapter` and `HSAdapter`, and callers that pass the argument by position are unaffected. `recipientId` stays a field rather than a local to keep this change a pure rename. No logic changes, so a test only needs to show that tapping a row still calls `openConversation` with that row's object ID, and that the slice value still reaches the slot screen from `UserAdapter`.